The order list adapter is hard to read. In onBindViewHolder the Order being bound is called orderItem, which is easily confused with the OrderItem dishes it contains. The dish photo URL is held in a variable called fileDishUrl, although it is not a file. The comment on the dish count loop also describes fractional amounts such as 1.5 being truncated, which misleads readers about how the count is computed. Please make the names and that comment match what the code handles, with no change to what the list displays.

Right now onBindViewHolder fetches the row's Order with getItem(position) and stores it in a local called orderItem. Everything after that goes through this name. It checks isValid, loops over getOrderItems() to sum the dish amounts, reads getFinalSum for the price, and switches on getStatus with cases for "undo" and another status. In the default branch it picks the takeaway or delivery time string depending on isTakeaway and getDeliveryAt. Finally it loads the first item's getDishPhotoUrl into ivBackground.

The problem is naming. The loop variable is dish, of type OrderItem, and it sits directly inside a loop over orderItem.getOrderItems(). A reader has to stop and work out that orderItem is the parent Order and not an item. I am renaming it to order because that is what it holds and it matches its type. The URL local, fileDishUrl, holds whatever getDishPhotoUrl returns. Naming it dishPhotoUrl after its source is clearer than a name that suggests a local file.

The comment inside the counting loop needs more than a rename. It walks through amounts of 1.5 and 1.5 and says the cast truncates after each addition. That only makes sense if getAmount returns a floating-point value. I believe it returns a long, and I will confirm that in OrderItem before rewriting the comment. If it is a long, dishCount + dish.getAmount() is a long sum, and the (int) cast only narrows it back to int. No fractional truncation happens. The new comment should say exactly that. I am deliberately leaving the expression itself alone. Changing the cast or the type of dishCount would be a behaviour change, and getQuantityString needs an int anyway.

I considered going further, for example pulling order.getOrderItems() into a local, since it is called three times in the photo condition, once more in its body, and once in the loop. I chose not to. This task is about readability through names. Caching a Realm list in a local changes nothing a user sees, but it is a separate refactor and deserves its own review. Every condition, branch and call stays as it is. Only the identifiers and the one comment change.

The rename is purely local to onBindViewHolder, so nothing outside the method refers to these names. I still need to catch every occurrence, because a missed one would fail to compile rather than misbehave. That includes both calls inside the takeaway and delivery branches and all three references in the photo guard. The other comments, about invalid objects, currency, status and image caching, do not mention the old variable names, so they can stay.

No new test is really needed for a rename. If there is an adapter test, it should still bind an order whose items have amounts such as 1 and 2 and check that tvAmount gets the plural string for 3. It should check that a takeaway order with a delivery time gets the takeaway text and a non-takeaway order gets the delivery text. It should also check that an order whose first item has a null photo URL triggers no URL image load. Those results should be the same before and after the change.